The language selection screen's view model no longer fits the code around it. It still builds its state with unclear helper calls and imports types from packages they have left, such as the navigation host, booking dialogs and analytics logger. LanguageStateCollector is now a plain class that takes the view model as its owner. Its list items call back into the view model when the rider picks a language, and the view model has nothing to receive that call. The screen needs to build and behave as before, and a tapped language needs to become the selected one.

Today the view model makes errorState and loadingState through Q0_2.c. It merges them with the language list through D_2.c0, passing a LanguageStateCollector built with extra arguments, and turns the result into uiState through D_2.D0. It uses a start policy that keeps the upstream alive for 5000 ms after the last subscriber leaves, with an initial LanguageSettingsState whose first argument is true. The collector has been rewritten as a class holding only the owner. It computes the state from the languages, the current choice and an enabled flag, and each item's click calls owner.selectLanguage. So the old constructor call no longer matches, and the callback has no target.

I am going to express the same pipeline with the standard coroutine flow calls. MutableStateFlow replaces Q0_2.c, combine replaces D_2.c0 and stateIn replaces D_2.D0. The collector's buildState function, bound to a collector for this view model, becomes the combine transform. I am keeping the local aliases K0_2 and d1_2 for the StateFlow and MutableStateFlow types, so the public property types keep their names, and the scope, the start policy and the initial state stay the same. The alternative would be to keep the helper calls and adapt the collector back to them, but that keeps the screen tied to calls whose meaning is unclear. The imports for NavigationHost, BookingDialogs and AnalyticsLogger move to the packages those types now live in.

I also need a public selectLanguage that takes the app-data Language the collector now imports. For now it writes the language's code into errorState, which makes uiState recompute with that code as the current value. That reuses a flow named for errors, so which flow should carry the selection still needs a look. The collector's comparison of the current choice against the account code depends on this value.

Other code touches these properties. SaveLoadingResetContinuation now goes through getLoadingState(), which the public val provides. Other callers of the old helpers probably need the same treatment. A test should check that uiState starts with the busy initial state. It should check that a change to loadingState or errorState recomputes the state, and that selecting a language makes it the current one with modified set only when it differs from the account's code.